Event-handler methods in the red envelope history screen are annotated with an unclear type, `m_2` from `l.c.a`, rather than EventBus's own `Subscribe` annotation. The same pattern appears in other fragments. This is hard to read and maintain, and it leaves it unclear whether the handlers are recognised as subscribers. Handlers should use the standard EventBus subscribe annotation and keep main-thread delivery.

RedEnvelopeHistoryFragment imports `l.c.a.m_2` and puts it on `onRedEnvelopeHistoryDateTypeEvent` and `onRedEnvelopeHistorySearchEvent`, each with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the marker probably corresponds to `org.greenrobot.eventbus.Subscribe`. I will swap the import and use `@Subscribe` with the same thread mode. The handler bodies stay as they are: the date-type lookup and the search-keyword reload.

Registration still goes through `l.c.a.c_2.c().s(this)`. I'm leaving that untouched for now, but it still needs a look to confirm that this bus finds methods annotated with `Subscribe`. The same swap is needed in the broker list, customer overview, share, home, red envelope create, project list, WeChat bind, login and originate fragments. Some of those use a fully qualified `@l.c.a.m_2` and need a new import. A test should post a DateTypeEvent and a SearchKeyword and check that each handler runs on the main thread.